Every Robolectric activity test class, BugActivityTest among them, repeats the same runner annotation and the same setup and teardown methods that call Harness.start() and Harness.stop(). Each new test has to copy this boilerplate, and forgetting it breaks isolation between tests. Test classes should get that lifecycle from one shared place.

Today BugActivityTest is annotated @RunWith(RobolectricTestRunner.class) and has its own @Before method that calls Harness.start() and an @After method that calls Harness.stop(). The same block sits in AboutActivityTest, CouponActivityTest, WebActivityTest, BasePresenterTest and the other activity tests. I want Harness to own the runner annotation and the per-test start and stop, so each test class just extends Harness. A JUnit rule would also work, but the tests already call Harness's static helpers such as login and paidMember, and extending Harness keeps those calls as they are. In some classes it also makes the static import of click unnecessary.

The inherited lifecycle methods need names that no subclass reuses, or a subclass method could silently shadow the start or stop. That is worth checking across every test. The helpers in BugActivityTest, forResult and the imports of ShadowDialog and ShadowToast, stay unchanged. Harness itself still needs the runner and the lifecycle hooks, and that is probably happening elsewhere. No new test is needed. The existing tests should pass unchanged, which shows setup and teardown still run for every test.